The playback search model's base type no longer matches how the rest of the app's models, contracts and presenters are being organised on the mvpart MVP framework, so the playback module doesn't fit together. I want PlayerStateModel on the same model base as the other models, with its player lookups working as before.

PlayerStateModel currently extends AbstractModel from com.qing.mvpart.mvp and implements SearchContract.PlayerStateProvider. That contract is moving to IModel, and SearchView to IView. PlaybackPresenter moves to AbstractPresenter, typed on PlayerStateProvider and SearchView. Across the project, concrete models such as AlarmPlaybackModel, ChannelModelImpl, LoginModel and the share models are settling on com.qing.mvpart.mvp.BaseModel as their one base class. Staying on AbstractModel would leave this class as the only outlier among them. I switch the import and the superclass to BaseModel rather than keeping a second base type alongside it.

The class body, the videoPlayer field and the getPlayerState and getPlaybackTime delegation stay as they are. I still need to check that BaseModel offers whatever lifecycle hook this class or the presenter relies on, and that BaseModel works together with IModel. A compile check should confirm that PlaybackPresenter accepts PlayerStateModel as its PlayerStateProvider, and that both lookups still return the shared player's values for a given play handle.